MisspelledWordsInBody still casts the incoming message to MimeEmailMessage. The other custom filters now treat the message as a MailParser, so this filter is out of step with them. It should read the trimmed body through the same type so it keeps working.

Right now parseMessage casts the EmailMessage argument to MimeEmailMessage and calls getTrimmedBody. If the body is null it returns 0. Otherwise it goes on to the spell-check scoring. Every sibling filter in the custom package is moving to one message type, MailParser, whether it used MimeEmailMessage, ParsedMessage, InboundMessage or SMMessage before. This one has to follow, or it would probably fail the cast, or stop compiling, once MailParser is what the rules engine passes in.

The change is small. I swap the import and the cast, and I keep the local name mimeMsg so nothing else in the method moves. Some siblings, like MultipartComparator and AntiPhishing, also had methods renamed (getAttachmentList, toFullText). So I still need to check that MailParser exposes getTrimmedBody under that exact name with the same null behaviour, since the early return of 0 depends on it. A test should feed a message with no body and expect 0. It should also feed a body with misspellings and check that the score is unchanged.